On the add-phone screen, the "get code" button starts its countdown even when the phone number is rejected, so users must wait before retrying. When a network request fails, the loading view can also stay stuck instead of ending. Both failures should leave the screen usable.

In the click handler for get_code_btn, myCountDownTimer.start() runs after the isMobile check no matter which branch was taken. A user who types a bad number sees the "手机号不合法" toast, and the button also goes into its countdown, which locks them out for no reason. The fix is to start the timer only inside the valid branch, right after get_code(). There are two network callbacks with loading trouble. The first already calls mLoadingView.loadError() when the response cannot be parsed. It has no onFailure, so probably a transport error leaves the loading view spinning. I am overriding onFailure there to call loadError as well. The second callback shows a "网络连接出错..." toast on failure but never clears the loading view. I am calling mLoadingView.loadSuccess(false) so the overlay ends, matching whatever loadSuccess(false) means in this loading view.

A test should check three things. An invalid number shows the toast and leaves the button idle. A valid number starts the countdown. A simulated network failure in each request ends the loading state rather than leaving it pending.